The pipa tutorial ends one step early: tutorial mode switches off and the button resets before the last note of the sequence has been played, so players never get to play the final step. Also, the main screen and the splash screen leave their sound pools allocated after they close. The splash's pending switch still fires if it is left early. The tutorial should run to its last note, and both screens should clean up when they go away.

In onTouch, tutorial handling is guarded by next < tutorial.length-1, and after each step it ends the tutorial when next == tutorial.length-1. That means the last entry of tutorial is never played as a guided step. Its touch would fall through to normal play once isTutorial is false. The fix is to use tutorial.length in both places, so the guard admits every index and the end check fires right after the final step is played. I keep the bounds aligned so that next can never index past the array. I also correct the comment that says the tutorial ends when next reaches the last index. A test should press the tutorial button and tap the highlighted string for each step. It checks that isTutorial stays true before every tap and is false only after the last one.

Separately, soundPool is created in initSounds but never released. I add onDestroy to release it. The splash holds sp and its Handler as locals, so they become fields. Its onDestroy removes the pending callback and releases the pool. The runner has to destroy finishing activities for this to happen. In PlayRecord, flag is probably written from another thread, so I make it volatile so the stop is seen.